Crash reports say nothing about which screen the user was on when the app crashed, so tracing a crash back to its page takes guesswork. Every screen fragment should record its page name for crash reports, the same way activities will.

In SkeletonFragment, the screen-tracking method already sets the page name on the EasyTracker with "&cd" and sends an app view, all inside a try that prints any exception and so yields a false result. The crash-reporting setup now starts from the application's annotations, and CrashGuardSpace exposes an analytics object with setActiveScreen. That is the natural point to also record the active screen for crash reports. NormalActivity gets the same two lines, so fragments and activities report screens the same way. I place the call after the send and before result is set to true, so the method keeps its meaning.

getAnalytics() may return null, for instance when analytics is not configured or the plugin has not run yet. So I guard with a null check rather than letting it throw, because a throw would turn the tracking result false. A test should check that a fragment's page name reaches setActiveScreen, and that tracking still returns true when analytics is null.